When someone posts a suggestion from a circle's suggestion tab, the new post does not show up in that tab after the editor closes. The user has to leave and come back to see it. The tab should show the new suggestion at the top as soon as the post finishes, so the user can see that it went through.

In loadInitialData the fragment asks viewModel for the suggest list and the filter types. Then it calls postService?.unregisterUploadCallback(uploadCallback). Nothing ever registers that callback, so the fragment never learns that an upload finished and never puts the new post into the list. The fix is to register uploadCallback in loadInitialData. The unregister call moves to a new onDestroyView override, called after super. That ties the callback to the view's lifetime and stops a destroyed view from getting upload events.

The RxBus subscription below has a related problem. If that setup code runs again, eventObservable is replaced without being unregistered first, so old subscriptions pile up and deliver events twice. Unregistering any existing eventObservable before registering a new one stops that. The test should open circle 602, switch to the 建议 tab, and post through launchPostSuggestEditActivity. It should then check that the editor finishes and that the new title appears above an existing suggestion.